Nothing covers what happens when someone leaves the salary screen with the Home key, comes back, and then cancels the password prompt that appears again. In that case the app should bring up the main application home screen exactly once. A second launch would stack a duplicate screen, and no launch would leave the user stuck. The salary verification tests need a case that walks this exact path and checks the number of home-screen launches, so that changes to the password gate's cancel or teardown handling cannot quietly break it.

The existing tests in SalaryVerifyActivityTest drive SalaryDetailActivity and the dialogs through Robolectric. None of them covers re-entry after Home. As I understand the flow, SalaryDetailActivity listens for the system "close dialogs" broadcast with reason "homekey". When it comes back to the foreground, it starts SalaryHomeVerifyActivity to ask for the password again. Cancelling that gate should finish it and open ApplicationMainActivity. I still need to check in the activity whether that launch can happen twice. For example, it might fire once from the negative-button callback and again from a dismiss listener or from onStop or onDestroy. So the test has to observe the gate's whole teardown, not only the click.

To reproduce the path, I build the detail activity with an empty Intent and send ACTION_CLOSE_SYSTEM_DIALOGS with the "homekey" extra through RuntimeEnvironment's application. I then idle the main Looper so the receiver actually runs. After that I drive pause, stop, restart, start and resume on the ActivityController. AppTestSupport.waitForStartedActivity gives me the intent the detail screen fired, and I assert that it targets SalaryHomeVerifyActivity. I build the gate from that same intent, so its extras match real use.

On the gate, I click the NEGATIVE action of the latest MaterialDialog and assert isFinishing. Then I push the gate through pause, stop and destroy, because a duplicate launch tied to lifecycle callbacks would only show up there. Finally I drain getNextStartedActivity until it returns null. I count only launches of ApplicationMainActivity, so unrelated starts do not skew the result, and I expect exactly one. Checking only the first started intent would miss a second launch, and that is the weakness this test has to avoid.

The new imports this needs are Looper, RuntimeEnvironment, ActivityController and ApplicationMainActivity. No production code has to change for the test itself. If the test fails, the fix belongs in SalaryHomeVerifyActivity's cancel path.